When a download is started for an issue whose files are all already stored, the issue should not stay in the "downloading" state waiting for work that will never arrive. It should end at once. Nothing guards this today, so a regression could leave the UI showing a download that never finishes. A regression test is wanted that pins this behaviour down.

The existing library rules tests cover fetching individual files, such as the pdf landing under the storage directory, but none checks what startDownload does when nothing is missing. The case I care about is an issue that has already been fully fetched. If startDownload then marks the issue as downloading and waits for file completions that never come, isDownloading() stays true forever. I need to check how startDownload builds its list of pending assets and whether an empty list ends the download right away. Only the test changes here, so that behaviour probably already exists and just needs pinning.

The test stores a minimal issue through StorageManager: one page with a preview_service and a pdf_service entry and no overlay, which gives exactly two files. I attach an Observer and count IssueAsset notifications whose getAssetType() is non-null, treating those as stored files. After a first startDownload, I await two of them. A second startDownload should then leave isDownloading() false immediately. I assert right after the call, not after another await, because the point is that it ends synchronously. The observer list is synchronized because notifications probably arrive from download threads.